In the designer view setup, the local that holds the name of the last-shown status icon is called `_s`. The name says nothing about what it holds. Anyone reading the restore block has to trace back to the `File.ReadString` call on "BitmapName.txt" to see that it is an asset file name. Please give the variable a descriptive name so the icon-restore logic reads clearly. Behaviour must stay exactly the same: same file, same empty check, same asset lookup, same bitmap set on the status icon.

Right now `_designercreateview` declares a String `_s` next to `_bitmap_size`. Near the end it uses `_s` only to restore the status icon. If "BitmapName.txt" exists in `_internaldir`, the code reads it into `_s`. If `_s` is not empty (compared with `equalsIgnoreCase("")`) and an asset of that name exists in `File.getDirAssets()`, it loads that bitmap into `_statusicon`. The logic is fine, but the one-letter name hides that the value is an icon file name. I'll rename it to `_iconfile` in the declaration and at all four uses: the read, the emptiness test, the existence check and the `LoadBitmap` call.

I'm only renaming because pulling the block into a helper or restructuring the nested ifs would be a structural change. That would need its own justification. Every condition, argument and file name stays as it is, so whitespace-only contents and missing assets are handled exactly as before. No behaviour change is intended.

`_s` is a local declared inside this method, so nothing outside it depends on the name. I still need to search the rest of the method to be sure no other line reads `_s`; any leftover reference would fail to compile. It's probably also worth checking whether the code that writes "BitmapName.txt" uses a similar short name and could get the same treatment, though that isn't required here. A test should confirm that when the file names a valid asset, `_statusicon` shows that bitmap. It should also confirm that an empty file or an unknown asset name leaves the icon untouched.